The report detail screens (orders, visitors, conversions and their shared base fragment) no longer build against the current project modules. The base fragment still calls helpers that are being dropped for analytics, color alpha, relayout and fading scroll, and an older chart styler and view-model API. Subclasses also cast untyped view bindings and view models by hand. These screens need to compile again against the current APIs and get typed access to their binding and view model. Their behaviour should stay the same: the same analytics events and keys, chart colors and dashed comparison line, and the same visibility rules.

Today the base fragment renders the line chart, legends, comparison dropdown and header buttons for every report screen. It reaches through several small utility modules to do it. Analytics goes through AnalyticsLogger, with screen and period names from ReportsAnalytics. The faded comparison color comes from ColorHelper.withAlpha, and relayout(chartValuesView) re-measures the values popup. setupFadingScroll configures the scroll view. Visibility toggling uses the free function form setVisibleOrInvisible(view, flag). The chart styler is used through createDataSet and resourceProvider. The view model is driven through selectComparisonPeriod, showSelectedValues and updateState(reducer).

Those entry points no longer line up with the modules the project now builds against. The fix is to move each call onto what exists now, keeping the behaviour. Analytics goes to AnalyticsTracker.logEvent. The screen name now comes from viewModel.analytics.reportTypeName(viewModel.screen) and period names from viewModel.analytics.periodTypeName, with the event names and keys unchanged. For alpha I use androidx ColorUtils.setAlphaComponent, imported under the ColorHelper alias so the call site stays readable, still with 80 as the alpha. Color lookups go through styler.context.getColor, and data sets through createLineDataSet. Visibility becomes the extension form on each view. The values view gets a plain requestLayout() in place of relayout. The import aliasing ReportDetailsCommand to app.reports2.AppStyles is unclear to me, and I want to check what it is meant to resolve before relying on it.

I could have kept wrapper shims with the old names, but that keeps the dead modules in the dependency graph, which is the thing that has to go. The comparison-period and selected-values work moves into ComparisonPeriodChangeCoroutine and SelectedValuesCoroutine objects, invoked inside viewModelScope.launch. Selection work therefore still survives the view going away, as the existing comment requires. The dropdown takes its handler through the selectionListener property rather than setSelectionListener.

There are a few edge cases. chartData.maximumY now needs an explicit toFloat() for axisMaximum, probably because its type became a wider numeric one. updateState now takes a lambda. CustomPeriodReducer's result has to be cast to ReportDetailsState<PeriodData>, and that cast is unchecked, so I suppress the warning locally. It relies on the reducer never changing the period-data type. setupFadingScroll becomes isVerticalFadingEdgeEnabled = true. I still need to check whether the old helper also set a fading-edge length or anything else, since the look could shift.

The subclasses have to follow. The base fragment is generic over period data, view model and binding, so ReportsOrdersFragment, VisitorsFragment and ConversionsFragment declare their type arguments. They override viewModel2 with a concrete type and implement bindViews with their own binding class instead of casting a bare ViewBinding. The binding field names they read change too, for example card, tabLayout, nestedScroll, lineChartDropdown and learnMore, and header fields like title, chart and legend. Renamed members such as metricType, loadingStates and primaryLegendView must match the base. Other report fragments probably need the same treatment, and I will sweep for them.

A test should pin down the analytics payloads. Tapping an aggregated value logs "reports_sheet_tapped" with screen_name and value. Changing the period logs "reports_main_period_changed" with screen_name, old_period and new_period. A test should also check that the comparison data set gets the contrast color at alpha 80 and the dashed line. A period tab change should apply the custom-period reducer and leave a correctly typed state. Loading should keep the info and export buttons invisible rather than gone. Comparison selection should still run in viewModelScope.